The settings screen code is full of casts that do nothing: every lookup of a preference button is cast to the type it already has. The resolution dialog also boxes the chosen list position into an Object and then casts it back to Integer three times just to add one. This clutters the code, triggers redundant-cast warnings, and hides what the dialog actually stores. I'd like the screen cleaned up so it reads plainly. Nothing the user sees should change: the same buttons, listeners and saved quality values.

In onCreate the screen looks up buttonresolucion, buttonresolucioncollages, buttongratisocompra and buttonacercade with findPreference, and casts each result to Preference before attaching a click listener. findPreference already returns a Preference, so these casts are noise and I can drop them without touching the listeners. In the quality dialog's onClick, the code gets the ListView from the AlertDialog and reads getCheckedItemPosition into an Object. It then unboxes that value with an (Integer) cast in three places: to set numtipocalidad, and to write either "numtipocalidad" when tipores is 1 or "numtipocalidadcollages" otherwise. The position is a primitive int, so the boxing round trip buys nothing. The cleaner form is an int local, used directly in all three places.

I'd rather remove the wrapping than keep the Object and move the cast to one spot. With an int there is nothing to unbox and no cast that could fail later if someone edits the line. The cases that matter stay the same. Because the Object always came from an int, it was never null, so switching to int drops no null handling. If no item is checked, the list reports an invalid position and the code still adds one to it exactly as before. I'm not changing that behaviour here. editor.commit and dialog.dismiss stay where they are.

The same tidy-up runs through related files, dropping casts on bitmap cache lookups and on the sample-size calculation. In the collage scaling code, any (float) cast I remove needs the operand to already be a float, so the division stays floating-point. I'll check each declaration of wtamaño and htamaño instead of assuming. For this screen, a test should check that picking each list entry stores position plus one under the key that matches tipores, and updates numtipocalidad. It should also check that each of the four buttons still responds to clicks.